PhotoMapper only works when the reader it gets is the concrete ObjectReaderImpl. Any other ListItemReader implementation fails the cast at runtime. It should accept any list item reader through the public interface, and it should use the standard Kotlin function type rather than the JVM-specific one.

Right now PhotoMapper implements kotlin.jvm.functions.Function1 over the ListItemReader alias. In invoke it casts the reader to ResponseReader.ObjectReaderImpl before calling readObject(PhotoFieldsReader), and the class doc warns that any other ObjectReader fails that cast. The cast is probably unneeded, because readObject looks callable on the ListItemReader interface itself. Sibling mappers like NestedObjectMapper and QuestionMapper are getting the same cleanup, so I'll call reader.readObject(PhotoFieldsReader) straight on the interface. I'll also switch the import to kotlin.Function1, which matches the FieldReader readers in app.graphql.

The ThumbnailStorageRef cast on the result stays. Once the cast is gone, the doc comment about ObjectReaderImpl is stale. It still needs a look and probably a rewrite. I should also check that PhotoFieldsReader satisfies the parameter type readObject expects through the interface. A test should pass PhotoMapper a non-ObjectReaderImpl ListItemReader fake and confirm it returns the ThumbnailStorageRef built by PhotoFieldsReader instead of throwing ClassCastException.